PurchasableRepository no longer lines up with the rest of the codebase. It builds its cache database through an unclear `c_2.i` helper under a Glide package, imports `FeatureFlags` from `util`, and fetches its DAO by a name `AppDatabase` may no longer expose. It should build and behave like the other repositories.

Today the constructor gets its `DatabaseBuilder` from `c_2.i(context, AppDatabase.class, "purchasable_cache_db")`. What that helper does is unclear, and it ties the repository to a Glide import for no visible reason. `FeatureFlags` comes from `util`, but the other repositories are moving to `media.FeatureFlags`. The DAO comes from `purchasableCacheDao()`. I'll construct `DatabaseBuilder` directly with the same context, class and database name. That keeps the cache file the same, so existing cached data isn't lost just because of this.

I'll keep `fallbackToDestructiveMigration()` and `allowMainThreadQueries = true` exactly as they are. I'll point the DAO field at `responseFetcher()`, since that is probably how `AppDatabase` exposes the purchasable cache DAO now. I still need to check that its return type matches `purchasableDao`. `ItemRepository`, `TopicRepository`, `CourseRepository` and the category repositories already have the same treatment. A test should confirm that the repository builds and that its DAO reads and writes entries in `purchasable_cache_db`.